The main menu's button listener still drives the background animator through its old calls: launching an intent and finishing the animation separately, or sliding out before settings. The animator now offers one consistent set of slide and launch operations. Menu buttons should use them, like the help and skills screens, so every screen's transitions behave the same way.

Right now, for a non-settings button, `onClick` builds `activity.intent` (for example one for `TelaHelp`). It then calls `backgroundAnimator.launch(intent)` and `finishAnimation()` as two separate steps. The settings button instead calls `slideOut` with a `MenuAnimationListener` and returns early, with no intent. The other callers of the animator are moving to the same vocabulary. `SkillsConfirmListener` hands over the intent and then asks for a slide-out-then-launch, while `TelaSkills` back asks for the slide-out-then-launch directly. `TelaHelp` back uses `slideIn` with a listener. The menu's dismiss and resume paths use plain `slideOut`. This listener should follow the same pattern.

So I store the intent with `setNextIntent` and call `slideOutThenLaunch()`. The animator then owns the order of animation and launch, and callers can't get it wrong. Settings becomes `slideIn` with the same listener, matching the other exit-with-callback paths. The comment above it still says "slide-out", so that wording needs a look. A test should check two things. A help or other button launches its intent only through the slide-out-then-launch path. Settings launches nothing and opens the volume dialog through the listener.